AppVolumeStore persists app volume data through a generic persisted-file helper whose name says nothing about the on-disk format. The .json files should be handled by a clearly JSON-oriented file store, so readers immediately know what format app volume data is written in.

Right now AppVolumeStore.fileFor(id) builds a PersistedFile pointing at "com.v3d.equalcore.app_volume_data_" + id + ".json" inside the store's directory. save2 calls out.save(data) on it and logs an error if anything throws. The helper's name hides that it writes JSON, even though the filename extension makes the format plain. I'm moving the store onto a JSON-named file type, JsonFileStore, and keeping the file path, the save call and the error handling exactly as they are. That way existing files on disk are still found and nothing about persistence behaviour changes.

I'm switching the type at its three uses here, fileFor's return type, the constructor call in fileFor and the local in save2, instead of wrapping the old class. A wrapper would leave two names for the same job. Other callers of PersistedFile elsewhere in the project probably need the same update, and that still needs a look. A test should check that data saved through save2 is written to the same .json path and reads back equal to what was saved.